When an OrganizationInfo is passed through a Parcel, for example between activities or across a process boundary, its organization ID comes back null. Only the name and the external flag survive. The ID needs to survive the round trip so that code receiving the object can still identify the organization.

Right now writeToParcel writes `_organizationName` and then a one-element boolean array holding `_external`. The Parcel constructor reads those two back in the same order. `_organizationID` is never written, so after unparceling it stays null. The javadoc on the constructor even documents this limitation. Anything that relies on the ID after an Intent or Bundle hop is probably quietly getting null.

I'll write the ID with writeString and read it with readString. Putting it last in both methods keeps the read order matching the write order. readString handles a null ID, so a missing ID still round-trips as null and doesn't crash. The constructor comment should then say that all three fields are parceled. I should check whether anything persists these parcels beyond a single process lifetime, because the layout changes. A test should parcel an instance with a non-null ID, a null ID, and both values of the external flag, and assert all fields come back equal.